The Term JSON adapter does not fit the rest of the model layer. It refers to Gson, TypeAdapter, JsonReader and JsonWriter without importing them. Its read path builds through AbstractTerm.TermBuilder and calls setId, setRequired, setTitle and similar setters, which do not match the builder Term is meant to be built through. The sibling adapters for Taxi, Limousine and BookingData are being moved onto the real Gson types in the same pass. The Term adapter should compile against the Gson API and the Term builder, so Term objects in API responses parse again.

The Term adapter in AutoValueTerm already uses Gson's own method names. It calls gson.getAdapter(Integer.class), gson.getAdapter(Boolean.class) and gson.getAdapter(String.class), and it reads through intAdapter.read(jsonReader) and the boolean and string equivalents. What it lacks is imports for Gson, TypeAdapter, JsonReader and JsonWriter. Only JsonToken and Term are imported. Those four types are unresolved as things stand. The Taxi, Limousine and BookingData adapters are getting the same treatment: their opaque placeholder types are dropped for com.google.gson.Gson, TypeAdapter, JsonReader and JsonWriter. Adding the four imports here brings the Term adapter into line with them.

The second problem is in read(). It creates an AbstractTerm.TermBuilder and feeds it with JavaBean-style setters: setId, setRequired, setNeedsConfirmation, setNumber, setCreated, setTitle, setLabel, setWebUrl. The builder I want it to use is AbstractTerm.Builder, with setters named after the properties: id, isRequired, needsConfirmation, number, created, title, label, webUrl. That is probably how AbstractTerm declares its builder, but I still need to check the nested class name and each setter signature there before relying on it. The quirk is is_required. The old call was setRequired, and the new one is isRequired, not required. The JSON key strings themselves stay the same.

I could add a TermBuilder shim with set-prefixed methods that delegate to the real builder. That would leave a second builder API that every other generated adapter avoids and that nothing else needs. Renaming the calls at their call sites is smaller and keeps this adapter reading like its siblings. I also keep the rest of the read loop unchanged. The lazily cached intAdapter, booleanAdapter and stringAdapter fields stay as they are, each with its local-copy null check, and so does the early return for a null token.

For edge cases, the loop comment says a null value for a key is consumed and ignored, so the builder keeps whatever it had for that key. Renaming the setters must not change that, because a null check on a builder setter would be the wrong place to handle it. is_required and needs_confirmation share booleanAdapter, and id and number share intAdapter. Cache sharing stays per value type, not per field. Unknown keys still fall to the default branch. I have not checked what that branch does, so I leave it as is.

A test should parse a JSON object with all eight keys: id, is_required, needs_confirmation, number, created, title, label and web_url. It should assert each accessor on the resulting Term, with is_required in particular landing on the required flag. It should also pin down that an explicit null for one of the string keys is skipped, and that an unexpected extra key does not stop parsing. It is also worth writing a Term and reading it back through the same Gson instance, to confirm the write side still agrees with the key names.